When an object pool is created with a size above what fits in a signed byte, such as 200 or 256, releasing items does not keep the pool at that size. Entries get evicted far too early or on every release. Pools should honor whatever int size they are created with.

The constructor stores the requested size only as `kind`, which is `(byte) size`, and the release path evicts from the tail whenever `((ArrayDeque) this.pool).size() >= this.kind`. For sizes up to 127 that works. Past that the cast wraps. A size of 200 becomes a negative `kind`, so the comparison is always true and `take()` runs on every release. A size of 256 becomes 0, which gives the same result. So the bound check reads a truncated value even though the deque is created with the real size as its capacity.

I'll keep the full int in a separate private `bound` field, set from `size` in the constructor, and compare against it in release. Widening `kind` itself looks tempting, but it is a public final byte and probably read elsewhere, so I'd rather not change its type. Behavior for sizes of 127 and below stays the same. A test should build pools with sizes like 128, 200 and 256, release more items than that, and check two things: the pool holds exactly `size` entries, and only the oldest tail entry is returned once it is full.